When an anchor is placed on a detected plane with its own rotation (for example tilted about Z), it should keep that orientation relative to the plane while ARCore refines the plane. Today, if the plane's orientation changes after the anchor is created, the anchor's up axis drifts away from the expected direction instead of following the plane's new normal with its original tilt. Measurements built on those anchors then point the wrong way. Tilted anchors should follow plane changes correctly, and a test should cover this.

In `ArCorePlane`, `calculatePose` keeps an anchor's Y axis at its initial rotation relative to the plane normal. It takes the pose's Y axis, computes the expected normal by rotating `gdxPlane.normal` by `initialRotation`, and builds `correction` with `setFromCross` to turn one into the other. Both vectors are in world space, so `correction` is a world-space rotation. The code then combines it with `mul(correction)`. In libGDX that puts `correction` on the right, so it is applied in the pose's local frame, before the pose's own rotation. That only works when the pose rotation is identity or commutes with the correction. An anchor created with a tilt, followed by a tilt of the plane about a different axis, is exactly the case where it does not.

The fix is to apply the correction after the pose's rotation by using `mulLeft(correction)`, and to update the comment to say why the order matters. The translation part (projection onto the plane plus the initial offset along the normal) is a separate concern and I leave it alone.

To test this, I need a plane whose center pose can change between updates. The existing ARCore test plane probably has a fixed pose, so I'll add a small plane subclass in the `com.google.ar.core` test package that starts horizontal and can be moved to a new pose. The test creates the plane through `ArCorePlaneFactory` and places an anchor tilted 30° about Z. It then tilts the plane 10° about X, updates both the plane and the anchor (casting to `AnchorRegistry.ArCoreAnchor`), and asserts that the anchor's Y axis matches the one expected from the plane tilt combined with the anchor tilt, within 1e-4. A small helper turns a libGDX `Quaternion` into an ARCore `Pose` at the origin.